The generated layout binding classes, including the one for the loading screen, refer to the data binding library through short, unclear names such as b.l.f_2, ViewDataBinding.j_2, t(), x(), y(), z() and a(root). Nobody can tell what these overrides do or check them against the library's documented API. The classes should use the library's real public names: the DataBindingComponent type, the IncludedLayouts type, and the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag methods. This matters because overrides and calls written against the public API stay readable and keep matching the library. Behaviour must stay exactly the same.

Today LoadingBindingImpl takes a b.l.f_2 in both constructors and declares sIncludes as ViewDataBinding.j_2. It overrides t() to clear mDirtyFlags, x() to report whether flags are pending, and y() to set the flags to 0x1L and then call z() once the lock is released. The second constructor passes bindings 3, 2, 0 and 1 to the superclass, clears the root tag, then calls a(root) and y(). Read in context, these are the library's component type, its included-layouts holder, and its executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

I plan to rename every one of these to its public name and change nothing else. The slot order in the super call stays as it is, and so do the count of 4, the sViewsWithIds entries and the flag values. The class reference, field types, overrides and calls all have to change together, or the overrides stop matching the superclass. The same holds in FrameBindingImpl, OnlineListBinding, PlaylistItemBinding, HolderStyleOneItemBinding and TimerDialogBindingImpl. I don't want a wrapper or alias layer over the old names, because it would keep the unclear names alive.

One edge case is the first constructor's call a(bindingComponent, root, 4, ...). In OnlineListBinding, PlaylistItemBinding and HolderStyleOneItemBinding that call becomes ViewDataBinding.mapBindings. Here I leave it as it is for now, and it still needs a look to confirm it resolves once the other names move. Some comments still mention a(root) or z(), so they will be out of date afterwards. A test should inflate the loading layout through this binding and check that progress, btn_reload_wrapper and btn_reload get the right view types. It should also check that hasPendingBindings returns true right after construction and false after executeBindings.